In the contributor profile screen, two things go wrong when the file preview is open. If the user shares right after opening the preview, before scrolling, the share uses an invalid index into the file list instead of the opened item. While scrolling the preview, the same page of files can be fetched again and again. Sharing should use the item being viewed, and each page should be requested once.

Right now selectedIndex starts at -1 and changes only once the preview has been scrolled and a snapped item is found. So sharing before any scroll indexes fileList with -1. The fix is to set selectedIndex to the opened index inside showPreview, next to where fileList is assigned. The snap logic still updates it afterwards. That is better than guarding the share path against -1, because the user really is looking at a valid item. The field comment has to change to match. A test should open the preview at some index, share with no scrolling, and expect that index's file.

In onLoadMore, pageNumber is only taken from the listener when the listener's page is not behind ours. It is never incremented, so repeated callbacks keep requesting the same page. I'll increment pageNumber after calling presenter.loadFiles, the way the javadoc says onLoadMore2 behaves; I should check onLoadMore2 to confirm. The comment above onLoadMore needs rewriting too. A test should fire two callbacks with the same low page and check that the two loadFiles calls use consecutive page numbers.